The channel list adapter loads each channel's icon through classes and methods with unclear short names, such as f_2, d_2, g_2, w1.b_2, l_2.a, e() and E(), instead of the image library's public API. This makes the icon loading hard to read and review, and ties the code to names that nothing in the library documents. I want the adapter to use the library's standard public types and calls. Icon behaviour must stay exactly as it is: disk caching, the app icon centred on failure, and the loaded image stretched to fill the view.

Today `MImageTarget` extends `f_2<Drawable>` and keeps a weak reference to the row's `ImageView`. Its `onResourceReady` takes a `w1.b_2` transition and sets `FIT_XY` before showing the drawable. `setRequest` takes a `d_2`, `getRequest` returns null, and `removeCallback` takes a `g_2`. In `getView` the builder from `Glide.with(ctx).load(iconUrl)` is passed through `.e(l_2.a)` and then started with `requestBuilder.E(mImageTarget, requestBuilder)`. The logic itself is fine. The problem is that none of these names tells a reader what they are.

From the override signatures I can tell what each opaque type must be. A target base class that takes `Drawable` and has `onLoadCleared`, `onStart`, `onStop`, `onDestroy` and the size-callback methods is Glide's `SimpleTarget`. `d_2` fills the `Request` slot, `g_2` the `SizeReadyCallback` slot, and `w1.b_2` the `Transition` slot. `.e(l_2.a)` is probably `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `E(target, builder)` is probably the inner form of `into(target)`, so I call the public `into(mImageTarget)`. I could add thin wrapper classes under readable names, but that keeps the unclear layer alive. Using the library's real API is cleaner, and it matches the rest of this sweep. For example, `FocusHolderRunnable` now uses Kotlin `Ref.ObjectRef`/`Ref.IntRef` and takes a `RecyclerView` directly.

`SimpleTarget` is deprecated in Glide 4, and `CustomTarget` is the suggested replacement. But `CustomTarget` has a different contract: it expects a size, and it handles clearing itself. Switching would change behaviour, so I stay with `SimpleTarget` and keep the same overrides. `getRequest` still returns null and `setRequest` is still a no-op, so with `into()` Glide will not find an earlier request on the target to clear. The tag on `imgV` is still what lets the next reuse of the row get at the old target. The unused imports of the unclear packages can go. I still need to check that no other file in the project uses `l_2`, `f_2` or the other types.

A test should load a reachable icon URL and check that the view ends up with scale type `FIT_XY` and the drawable. It should load an unreachable URL and check that the app icon appears centred. It should also confirm that the request uses the ALL disk cache strategy. Beyond that, the build compiling against the plain Glide artifact is the main check.